The DivDownloaderProvider in com.yandex.div.core and its sibling providers depend on types with unclear names (l.m.e, l.m.h, l.m.q_2). They should rely on the standard Dagger types instead, so they are readable, recognisable to Dagger tooling, and consistent with each other.

Today DivDownloaderProvider is annotated with @e and implements h<DivDownloader>. Its static provide(DivConfiguration) passes component.getDownloader() through l.m.q_2.f. None of these names says what it is. From how they are used, e looks like a marker annotation, h like a provider interface, and f like a null check on the provided value, but f's exact behaviour still needs a look. I'll replace them with @DaggerGenerated, Factory<DivDownloader> and dagger.internal.Preconditions.checkNotNullFromProvides. These are the Dagger types this code is evidently meant to use, so Dagger components can consume the class directly.

The class keeps only the configuration, and get() still reads through provide() with no caching, so nothing about lifetime changes. The edge case is a null downloader. checkNotNullFromProvides throws, and its message should be at least as clear as before. The same swap has to happen across every provider in the package, including VisibilityHandler, ActionHandler, ExecutorService, TabTextStyle and the rest. Any remaining users of the l.m types also need checking. A test should pin down two things: provide returns exactly the configuration's downloader, and a null value throws.